Weighted betweenness gives wrong results when the source has parallel edges to the same neighbour. The initial distance and predecessor come from whichever edge is seen last, not the shortest one, so paths and scores come out wrong. Only the shortest direct link should count, with near-equal ties all kept as predecessors.

In the weighted vertex and edge betweenness routines, seeding Dijkstra from the source s walks its out-edges (and in-edges when undirected). Each edge overwrites tentDist for the neighbour t unconditionally and appends s (or the edge) to t's predecessor list. A later, longer parallel edge therefore raises t's distance and leaves a stale predecessor. In the test graph, the second a–b edge of weight 3 overwrites the weight-1 edge. b then shows distance 3 from a, so a–b–c (2) loses to a–c (2.5), b's score is wrong, and b gains a spurious extra predecessor.

I'll pull the seeding into one helper that all four loops share. It appends on a tie within INSIGNIFICANT_DIFFERENCE. It replaces the distance, updates the queue and clears the list when the weight is strictly smaller, and otherwise ignores the edge. The overflow check stays in the callers. The test should pin b's undirected score at 2.0, the path winning in both directions.